The parameter names in the top-level repository and the contest-join task describe the wrong things. loadTopLevels calls its second argument a page number, but it is passed to the join task as the member category. getTopLevels calls the offset a page number, too. The names should match what the join API and the finder task actually take, so callers don't pass the wrong value.

In TopLevelRepository, loadTopLevels takes a pageNumber and passes it straight to the three-argument JoinContestTask constructor. There it lands in the slot that JoinContestTask calls memberCategoryId. That slot is really the top-level id sent to contestJoinToContestIdPut, so "pageNumber" is simply the wrong name. getTopLevels also passes its pageNumber to FindTopLevelsTask alongside a fixed 20. Its comment says searchTopLevels always starts at page 0. That value is probably an item offset, not a page index, though I still need to confirm this in FindTopLevelsTask. I am renaming, not changing behaviour: the values flow through exactly as they do now, so I am not adding conversions or new overloads.

The same names need changing in JoinContestTask: memberCategoryId becomes topLevelId, teamId becomes categoryId and teamName becomes couponData, across its fields, its three constructors and its javadoc. CategoryLoader.loadCategories and fetchCategoryListInternal need the matching renames too. The comments should be updated to say "offset 0". Callers that pass named arguments to these Kotlin functions will need a look. A test should check that the ids and the offset reach the API and the finder task unchanged.